The dispatching action still depends on Kotlin's internal runtime types for its type references and for the mutable reference cell it writes into. Those internals are not a stable API. This code, and its sibling classes, should rely on the project's own intrinsics instead, so the Kotlin runtime internals are no longer a dependency.

In DispatchingAction, the switch branch for case 17 casts `operand` to `Ref.ObjectRef`. It stores the result of `NodeLocals.currentValueOf` on the `ModifierNode` argument for `LayoutLocals.LOCAL` into that cell's `element` field, then returns `unit`. The file also imports `TypeReference` from `kotlin.jvm.internal`. I am moving both imports to the `intrinsics` package, so the cast becomes `ValueRef` and the write goes to its `value` field. Nothing else in this branch changes. The same move away from Kotlin runtime types is happening elsewhere, for example `kotlin.Lazy` becoming `lazyinit.LazyValue` in MainActivity, so the project ends up on one consistent set of helpers.

The main risk is a ClassCastException at run time. Whoever builds the operand for case 17 has to create a `ValueRef` now, not a `Ref.ObjectRef`, and I still need to find those call sites and change them. Any other reader of `element` on that cell also needs to change. I should check that `intrinsics.TypeReference` offers what the existing usages rely on. A test should run case 17 with a `ValueRef` and assert that it ends up holding the current local value.